The byte helpers that the tracker code uses (hex encoding, hex decoding, concatenation, random bytes, RSSI-to-distance, command frames) sit in a class named `d` in package `b`, with overloaded methods `a` and `b`. Call sites such as `d.a(keyData)` give no hint of what they do. Readers need descriptive names, and the helpers belong with the other utilities.

Today CharacterReadTask reads the device key characteristic. When the data is at least 14 bytes long, it turns the whole array into upper-case hex with `d.a(keyData)`. It then compares the first 12 characters, lower-cased, with the device address stripped of colons. `d.a` is overloaded four ways (byte array, two byte arrays, int, byte with byte array) and `d.b` two ways. Nobody can tell from the call which one runs, and a wrong overload would still compile. So I rename each overload to what it does and move the class into `util`, next to AesCipher and TrackerLog. I prefer that to adding wrapper methods and keeping `d`, which would leave two names for the same thing.

Here only the import and the hex call change. The behaviour has to stay identical: the same upper-case hex, then the same lower-cased comparison. Every other caller has to move as well: ScanRecordParser, the write and changed tasks, MTTrackerManager and the validator test. Any caller I miss will fail to compile, which makes gaps easy to find. A test should pin down that the hex output stays upper-case and that `fromHex` round-trips it.